The country picker still refers to its networking and utility helpers through scattered, inconsistent package names, and its request code uses an unclear call type `b_2` and a one-letter method `a(...)`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the shared `app.network` / `app.util` packages and the standard Retrofit call API. The screen should read and build like its neighbours, with behaviour unchanged.

Today SelectCountryActivity imports ApiClient, StringUtils and DataCache from `common.*` packages, and `loadCountries` starts the request with `getNationalMobileList().a(...)`. The failure callback takes a `b_2<...>` parameter from an import whose meaning is unclear. Other screens are being moved to `app.network.ApiClient`, `app.util.StringUtils` and `retrofit2.Call` with `.enqueue(...)`. Examples are AlbumFragment, SelectContactsActivity, MyRewardBalanceFragment and StartActivity. This file has to follow the same pattern, or it will stop compiling once the old packages go away.

The plan is to point the three helper imports at `app.network` and `app.util`, with DataCache under `app.util`. I will replace `b_2` with `retrofit2.Call` in the `onFail` signature and call `enqueue` instead of `a`. I keep the callback as a QfCallback and leave its bodies untouched. `onFail` still hides the loading view and shows the failure by error type, and `loadingView.showLoadingWithTitle(true)` still runs first.

The main thing to check is that `onFail` really overrides QfCallback's abstract method once its parameter type changes. That depends on QfCallback also declaring `retrofit2.Call`, which probably changes elsewhere. I also need to confirm that `app.util.DataCache` exists and offers the methods this activity uses. A test should load the country list and pin down two things: the success path fills the index, and a forced network error makes the failed view appear.